The progress view shows stale or wrong content. A message whose title is turned off still leaves an empty title text view taking up space. The empty-state view can stay on screen after content loads or while a loading/error message appears on top of it. Only the current state should be visible.

In `MessageBinder.setTitleVisible`, the flag only toggles bold styling on the `textView`. The view itself is always shown, so a hidden title still occupies its row. The fix is to set the view's visibility as well, using `GONE` so no space is reserved, and to keep the bold call so a visible title stays styled the same way.

The state transitions have a related gap. The method that sets `state = 3` hides the progress view and shows the content view. The method that hides the button, shows the progress view and hides the content view leaves the empty view as it is. Each of them should also hide the empty view through `setEmptyViewVisible`, because no other call on those paths clears it. A test should check three things: the title is `GONE` when visibility is false; after switching to content the empty view is hidden; and after switching to the message state the empty view is hidden.